The key layout and toolbar code is hard to read because of misleading or jokey names. There is "turdSpace" for the third token boundary, a method called "dane" that reapplies the angle unit, and "restVisibility", which actually resets the toolbar buttons. Other names say nothing, such as prams1, fun/fun_, rem, equal, mp and mp2. A local variable also shadows the radText field, and a comment points at a hard-coded line number. I want these read clearly, with the names saying what the values mean. Key behaviour, layout sizing and the memory functions must work exactly as they do now.

KeyLayoutClass builds the keypad, sizes its views and edits the expression string, where DASH marks the cursor and tokens are separated by SPACE. It works, but the names fight the reader. The third boundary found by getFun_(2) is stored in a field called turdSpace. The method that reapplies BaseActivity.degrees is called dane(). In the constructor, a local int named radText shadows the radText field, and a comment has to warn that for the rest of the constructor radText means the height. A comment in pasText says num is cleared "here or at 589", and that line number is already meaningless as the file changes. None of this is a logic bug. It is a maintenance hazard, and I want to clear it without touching behaviour.

The fix is renaming, not restructuring. The field becomes thirdSpace, in line with firstSpace and secondSpace, and the getFun_ javadoc and the comment in delete() change with it. The shadowing local becomes radTextHeight, so the warning comment can go instead of being kept in step. The TextView for R.id.i2View10 was named view10 among its i2view siblings, so it becomes i2view10 to match its id. In setDimensions, prams1 becomes params. In setText, fun and fun_ become type and token, because one is the category (OPE, NUM, SIN_TYPE, LOGn_TYPE, ABS_TYPE) and the other is the text inserted before DASH. The stale line-number comment now points at "the label branch above".

The boolean return values need names that say what true means, because the repeat loop depends on it. In delete(), rem is true when nothing was removed, either because the cursor is at position 1 or because the code is in action mode. So I'm calling it nothingDeleted. moveBack() returns true when dash is 1 or in action mode, so its equal becomes atStart. moveForward() returns true when DASH is the last character, so its equal becomes atEnd. Every assignment and return keeps the same value. For mr and memoryAccumulate, the comments map codes 5 MR, 6 M-, 7 M and 8 M+. The false branch of mr is MR, which makes the flag mMinus. The false branch of memoryAccumulate is M, which makes its flag mPlus.

Inside delete(), the pattern of assigning exp.substring(...) to a temporary string and then replacing it repeats four times. I'm inlining it into one replace call each time. The evaluation order is the same, and firstSpace, secondSpace or thirdSpace is still read right after the getFun_ call that sets it. The existing comment that DASH occurs once, so replace matches exactly one place, still holds.

Renaming across files means updating callers. MainActivity.setUpKeyLayoutClass calls dane(), so it must call applyUnit(). ToolbarClass.restVisibility becomes resetVisibility, which changes its class javadoc and the call in AddNew. I'll search the project for any other references to these names before building. One real edit is that I'm dropping the setDimensions(i2view, txBtnH2, btnW2) call from the sizing block, which I take to be a leftover. Before I do, I need to confirm that i2view gets its size some other way, because otherwise it would fall back to its layout size.

There is nothing new to test functionally, so the tests should pin down that behaviour is unchanged. On an empty expression, delete returns true and exp stays the same. Deleting right after an empty log_ or nCr removes the whole "log_(⊙↼,⊙)⊙" and leaves a lone DASH. A single-argument function with an empty body is removed whole, while a filled one only moves the cursor back. moveBack at the start and moveForward at the end both return true. applyUnit sets the unit label as before. The edit toolbar buttons reappear after an AddNew dialog closes. The keypad views, including i2View10 and the radHeight row, get the sizes from DisplaySizes, and this is also where a missing size for i2view would show up.